The bills screen's tracking calls for the pay button and "see all paid bills" still pass AnalyticEvent arguments under old, ad-hoc names (action, itemData, status, analyticsExtraData and so on). Other view models are moving to one shared set of parameter names. These two calls need to match that set so the module builds and the bills events keep being reported.

Right now trackPayButtonClick and trackSeeAllPaidBillsClick build AnalyticEvent with named arguments like eventName, action, itemName, itemData, eventAction, status and analyticsExtraData. The other view models (BillPdf, Dashboard, Notifications, PlumePod, ShopOrderOverview, IndividualUsage) are moving to the same vocabulary: state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory, itemName. So the bills call sites probably no longer match the constructor. I'll keep every value and its order and only rename the arguments, following the pattern of the other callers. The pay call then uses state, eventName, eventPageName, eventAction, eventStatus, primaryCategory and itemName. The see-all call has no itemData, so it uses the same set minus eventAction. Neither call sets eventType.

There's an edge case. itemName now gets the AnalyticExtraData list here, but Dashboard and Notifications pass it a plain string. So the parameter is probably loosely typed, and that needs a check. The slot each value lands in also isn't consistent across callers. Dashboard and IndividualUsage put the action value in eventAction, not eventPageName. How the helper maps each field needs a look. A test should capture the AnalyticEvent passed to analyticsHelper.trackEvent and pin down every field value for both methods.